The Compose lambda wrappers in package o, such as ElevatedCardlambda1, hold the result of their content calls in a local type called ComposeResult. What those calls actually return is Kotlin's Unit. The wrappers should use the standard Unit type throughout, so that the types line up with the real return values and the code is easier to read.

ElevatedCardlambda1.invoke takes its three arguments: a column scope, a Composer and a boxed int. It passes them with the card and buttonGroupLambda to Cardlambda1.cardContent, then keeps the return value in a ComposeResult local. The counter arithmetic after that does not depend on the result's type. The Kotlin content functions probably return Unit. Typing the local as ComposeResult only holds together while a separate type exists and cardContent declares it, which likely hides what the call really gives back. I will change the local to kotlin.Unit and add the import, and leave the argument casts and unboxing as they are. I am not adding a cast, because this is a direct call.

The same pattern shows up in many sibling wrappers. Some assign the result straight from a helper; others cast the result of a dispatcher such as CallDispatcher.dispatch to ComposeResult. All of these need to move to Unit together. Cardlambda1.cardContent's declared return type also needs a look so that this assignment still compiles. A test should invoke the wrapper with valid arguments and confirm it runs without a ClassCastException.